When the schema registry can't be reached, the data producer prints "Something went wrong" and keeps going as if nothing happened. It even goes on to report coffees as produced. That hides a broken setup. If the reference data can't be serialized, the program should stop with that serialization failure, so whoever runs it sees that it failed. The test suite should check for this behaviour instead of the current "report and continue" one.

Right now DataProducer catches SerializationException, prints "Something went wrong" plus the message, and then drops out through the finally block that flushes and closes the producer. Because the exception is swallowed, main returns normally. The existing test, reportsFailedSerializationAndGoesOn, locks that in. It swaps System.out, points the producer at registry port 0 where nothing listens, and polls for up to 600 sleeps of 100 ms until the output matches "Something went wrong … 10 coffees produced". I want the opposite. The catch should keep its message and then rethrow, so the finally block still flushes and closes and the failure reaches the caller.

For the test, I'm changing the start helper to return the Future from programs.submit. That way a test can simply call get on it with a one-minute bound and expect ExecutionException whose cause is a SerializationException. There's no more capturing of stdout and no fragile regex polling, so the ByteArrayOutputStream and PrintStream imports go away. The one-minute timeout is there so a hang doesn't block forever. Separately, coffee ids built only from Instant.now() can collide when two are made in the same instant, so I'm appending the loop index to keep them distinct. The other tests probably only call start without using the returned Future, so they should be unaffected, but that is worth a look.